The notes list treats different notes as the same item whenever they share a parentId. That includes all top-level notes, whose parentId is null. As a result, list updates animate wrongly and rows are reused for the wrong note. Notes should count as the same item only when they are genuinely the same note under the same parent.

In NoteDiffCallback.areItemsTheSame, && binds tighter than ||, so the expression reads as (old parentId is null and stable ids match) or (parentIds are equal). The second clause alone makes any two siblings identical. Any two root notes, with null on both sides, match too, whatever their stable ids. The doc comment even records this as if it were intended. The stable id check only matters in the rare case where the old note has no parent and the new one does, which is a mismatch anyway. DiffUtil then reports moves and changes against the wrong rows.

Adding parentheses would keep the same broken logic. What I want is a plain conjunction: parentId equal and stableId equal. Null parents then compare equal through Kotlin's ==, so root notes are told apart by stableId. I'm also replacing the misleading doc comment. A test should check that two root notes with different stable ids are not the same item, that siblings with different ids are not the same item, and that the same id under the same parent is the same item.